The exported slideshow does not follow the photos the user picked. The application's `imagePaths` list is today just another name for the list of generated frame images, so anything asking for the selected photos gets frames instead. A video made from three photos should be built from those three photos, in the order the arrange screen leaves them, and should run 12 seconds. The render test should prove this with three photos and a measured duration. It also needs to see every progress value the progress screen shows, not just the ones a polling loop happens to catch.

In `MyApplication`, `video_images`, `videoImages` and `imagePaths` are all the same `ArrayList`, and its comment describes it as the frame images made for the export. So `imagePaths` never holds the paths of the selected photos. Code that reads it as "the photos", probably the render in `VideoService`, sizes its work by however many frames the theme produced. That makes the output length depend on frames rather than photos. The existing render test can't catch this: it uses two photos and checks only that the file is an mp4 with a video and an audio stream.

My fix is to make `imagePaths` a read-only view over `imageList`. It is an `AbstractList` whose `get` returns `imageList.get(index).imagePath` and whose `size` is `imageList.size()`. I could instead copy paths into a separate list whenever the selection changes. But then every place that edits `imageList`, including reordering on the arrange screen, would have to keep the copy in step. A live view follows the arrange order for free and keeps the field's type and name, so callers don't change. It is unmodifiable, which I want: nobody should add to it believing they are adding frames. `video_images` and `videoImages` stay aliases of each other for the frame list.

The render test in the test class becomes the proof. `openMakeVideo` takes the photo names as varargs and passes them to `openEditor`. The theme test and the no-template test keep "a", "b", and the render test uses "a", "b", "c". After the render, I run ffprobe for `format=duration` on the created video and expect 12.0 within 0.1, matching the rule that three photos last 12 s.

One edge case comes from the music. The render takes its audio from the last downloaded template video, `Tmp/overlay.mp4` in the cache, which `template()` builds with ffmpeg. It is currently 9 seconds long. If the render cuts the output to the shorter input, which is probably the case, a 9-second track would cap the video below 12 s and hide the fix. So I lengthen both the colour source and the sine source to 13 seconds, longer than the expected video.

The progress check also needs care. Today the test polls `progress.progressText.getText()` inside `waitFor` and collects the samples. It then asserts that some shown percentage is above 25, to prove the render's own phase reports progress. Polling only sees whatever text is current when it happens to look, so short-lived values can be missed, and a longer render makes that timing matter more. I change `startRender` to take a list. It attaches a `TextWatcher` to `progressText` before running the service, and the watcher's `onTextChanged` records every text in order. The `waitFor` then only waits for the next started activity. The no-template test passes a throwaway list. The watcher has to be attached before `onHandleIntent` runs, or early updates would be lost.

The tests then pin down that three photos give a 12-second mp4 with video and audio, that My Creations lists exactly that file, that some progress text above 25 % is shown, and that without a template video nothing is listed. I should still check every other reader of `imagePaths` to confirm none of them writes to it or expects frame paths, since the view now throws on modification.